The methods on the ChatService provider have names that don't match what they do. The method that sends a gift is called createSession. The call-request method is observeMessages. The greeting sender is reportEvent. Login is called sendMessage, and the start and stop pair are called refreshUnread and clearUnread. Callers like this user detail screen read as if they do something else entirely. Rename them so that every call site says what actually happens.

In this screen, three ChatService calls are misleading. The gift dialog's callback calls createSession, but that sends a GiftAttachment message and returns the gift's text, which is then passed to playGiftAnimation. The video-call button calls observeMessages with the UserInfo and the value 1, and the parameter is named count even though it is a call type. The greeting path calls reportEvent with an account, a nickname, a message and a sessionId, and it only forwards to MessageSender.sendGreeting. The interface and ChatServiceImpl carry the same bad names, along with sendMessage for login and refreshUnread/clearUnread for the paired setup and teardown.

I'm renaming these in place rather than adding aliases or deprecated wrappers. The provider is resolved through the router, so every caller depends only on the interface, and a compile-wide rename catches them all. Argument order and behaviour stay identical. I'll also rename parameters to match, such as callType, account, name, text and appendix, and update the Javadoc that pairs startChat with stopChat. The other callers also need updating, including VisitorsActivity, HotFragment and RegisterStep2Activity, and there are probably more. A test should confirm that sendGift still returns message.text and that releaseChat still calls stopChat before logout.